When the screen is recreated, for example on rotation, the questionnaire tab of a post's feedback screen forgets which post it belongs to. The instance the system rebuilds has postID 0. It then asks for the wrong post and shows nothing useful. The restored tab should keep showing the same post's questionnaire.

Right now UserFeedBackFragmentQuestionnaire keeps postID only in a field that the int constructor sets. The system recreates fragments through the no-argument constructor, so the restored instance has postID 0, as the current comment already admits. The fix is to store postID in an arguments Bundle inside the int constructor and read it back by overriding initDataByArguments. That hook probably already exists in BaseFragmentWithGetNet; I need to confirm it runs before the first request goes out. Saving the value in onSaveInstanceState is the other option, but arguments survive on their own and match the way the base class expects data to arrive. I keep the field assignment in the constructor so nothing changes for the first instance.

UserFeedBackFragmentCommunicated has the same flaw with feedBackType and postID, so it gets the same treatment. feedBackType goes in as a Serializable under the UserFeedBackType simple name. A UI test should open each tab, rotate the screen, and wait until the expected count text appears twice: once from the new tab and once from the restored one. If the post turns out to be deleted, the test should stop waiting at that message, but it still fails unless the count text appears twice.